The report screen says "举报成功", clears the text and closes as soon as the report is sent, before the server has replied. If the request fails or the server rejects it, the user is still told it worked and the screen is gone. Success should only be shown when the server confirms it. On failure, the user should see an error and keep the screen.

Right now the jubao_bt click builds the param and calls HttpMethod.JuBaoPost. Straight after that, on the same path, it shows the success toast, clears jubao_content and finishes the activity. The handler's 420116 case evaluates "0".equals(json.get("Error")) and throws the result away, so the server's answer never affects anything. I'll move the toast, the clear and the finish into that case, guarded by Error being "0". Any other Error value will show R.string.response_server_error and leave the screen open. A reply can arrive after the fragment is detached, so the handler should return early when getActivity() is null.

A transport failure also has to reach the user. I'll treat msg.what == -1 as carrying an Integer string resource in msg.obj and toast it. I still need to check that the failure callback really posts that shape, and that response_server_error exists. The existing happy-path test already expects isFinishing after a report. The new test should fail the request and then assert that the content was sent, that the toast reads "连接服务器失败，请稍后再试", and that the activity is not finishing.